The field property panes, SelectionPane among them, name their parameters toolId and dbc. That misdescribes what the string is: it is a field type, passed on to the group-building helpers. Rename the parameters so the code says what the values mean, with no change in behaviour.

SelectionPane's constructor takes a FormField, a parent Composite, a String called toolId and a DataBindingContext called dbc, and hands all four straight to the BasicFieldPane super constructor. Its createFieldsInfoTab override passes the same toolId string to createBasicPropertiesGroup, createStylePropertiesGroup and createInputControlGroup. It then appends the selector and the checkboxes into the input control group. The name toolId does not tell a reader that this string is the field's type, and dbc is an opaque abbreviation. I will rename them to type and context. The base class and the other panes probably follow the same convention, so this one stays consistent with them.

This is a rename only. createFieldsInfoTab keeps its parameter order (string first, then parent), since it is an override. The helper calls keep their order too, with parent first and the string second. No logic or group order changes: the selector is still appended first.

FilePane, MultiFilePane, DateTimePane, TablePane, TextHtmlPane, MultiSelectionPane, TextMultiLinePane and SpinnerPane get the same treatment. BasicFieldPane's own parameter names still need a look.

No new test is needed beyond checking that the code compiles and the existing pane construction still works.